Two tests in OrderEntryJobsTest each fill in the Quick Add dialog's row by hand. They set the part, quantity and unit, select the row, fire its Enter action, and then wait until the store holds the new item. The two copies are nearly identical but have already drifted apart: one has a comment explaining that Enter adds the item and the other does not. I want a single shared way for these tests to quick-add an item to an order and wait for it. That way a change to how the dialog works only has to be made in one place.

In OrderEntryJobsTest, two tests open the Quick Add dialog with pressItemAction("Quick") and dialog("Quick Add"). Each then finds the dialog's showing JTable through call and find. On the EDT, each writes the part into model column 1, the quantity into column 2 and the unit into column 3 of row 0. It calls changeSelection(0, 1, false, false), looks up the action bound to the Enter keystroke in the table's input map, and invokes it directly. After that, each waits until ClientFixture.server().getStore() finds an oe_items record whose OrderNumber is "10003" and whose PartNumber is the part just entered. The first test adds P-1201, quantity "2", unit "BX". The second loops over P-1002 with "3" and P-1001 with "7", both "EA", and builds its wait message from the part.

The cause is plain duplication. There are a dozen lines of Swing plumbing in each test, and they have already drifted: only the looped version has the "Enter on the row adds its item" comment. Any change to the dialog's column layout or key binding would have to be made twice.

I'll pull this into a static helper next to the other static helpers in the class. It will take the dialog, the order number, part, quantity and unit, and it will be declared throws Exception to match how call and onEdt are used. Passing the order number in, instead of hardcoding "10003", keeps the helper honest about what it waits for, even though both callers pass "10003" today. Passing the unit as a string covers both "BX" and "EA". The helper will look the table up each time it is called rather than take a JTable. That puts the lookup in one place too, and the looped test no longer needs a table variable. Looking up per call is a bit more work in the loop, but the dialog stays open between iterations, so it should find the same showing table. I'll keep the comment about Enter and use the "the added " + part wait message, so both callers keep their current wording.

The edge cases stay as they are. The helper still always writes row 0. That matters in the loop, and it relies on the dialog clearing or reusing row 0 after each Enter, exactly as the inline code does now. Both the lambda on the EDT and the wait predicate capture the parameters, which are effectively final, so nothing changes there. Each caller still presses "Done" afterwards and keeps its own checks on itemParts() and everything that follows. Nothing outside these two tests needs to change.

No new test is needed. The two existing tests are the check. They must behave as before: the first still sees P-1201 saved with the expected units and price, and the second still sees both P-1002 and P-1001 on order 10003 after Done. If either one times out in the helper's wait, the refactor has changed behaviour.